Several ECG tests open with the same few lines. They store a 20 s recording, launch the app, and idle until the ECG button reads "Stop". The setup is copied between the playback tests and the gesture tests, so any change to how "currently playing" is reached has to be repeated in each copy. I want that setup in one shared place so the tests stay short and agree with each other. Unused imports should be cleaned up too.

Right now stopButtonEndsPlaybackEarly in EcgPlaybackTest and nothingMovesWhileRecording in EcgGesturesTest both do the same thing inline. Each calls storeFile with FazFile.write("a.faz", DOE, "01.03.2026", "10:00:00", FazFile.ecg(20)), then Host.launch(null), then Host.idle(1) in a loop until Fazagraf_Home_M_Activity.ecgButton shows "Stop". I'm pulling this into a static helper, playing(), next to the existing launch helper in EcgPlaybackTest. That is where storeFile and DOE already live, so the gesture test can call EcgPlaybackTest.playing() just as it already calls EcgPlaybackTest.storeFile. I'm not making it a JUnit rule or a base class, because only these tests need it and a plain static method fits what the class already does.

The behaviour must not change. The helper returns as soon as the button says "Stop". The callers keep their own follow-up idles, Host.idle(3000) after the click in one and Host.idle(2) in the other. The loop has no upper bound, as before, so a regression would hang instead of failing. That is worth noting, but I'm leaving it as it is. While tidying, I'm removing the unused assertFalse import here and the unused Button import in the other test file. The existing tests themselves show the refactor holds: both should pass unchanged.